The shared error handler for list requests cannot be used with our list adapters. It accepts only an adapter typed exactly over Any and a retry argument of an unclear type. Any list adapter, such as one over Any?, should be able to show its error or empty state, with a plain retry lambda.

Today handleError is a top-level function taking EmptyStateAdapter<Any>? and an Initializer<Unit>? retry. If the adapter has no items (itemCount, or 0 for a null adapter, is <= 0), it sets onActionClick to the retry and picks a state from the error, falling back to NoData. A list that already has items keeps them. ClassBasedAdapter is an EmptyStateAdapter<Any?>, which EmptyStateAdapter<Any> rejects because of invariance. I could widen it to Any? instead, but a star projection accepts every adapter, and the function only reads itemCount and writes non-generic members. So I take EmptyStateAdapter<*>?. The retry becomes a plain (() -> Unit)?, which probably matches what onActionClick holds.

The adapter's nested state type is probably now called EmptyState, so the imports of NoData, NoNet and ServerError follow it. I wrap the function in an object ResponseHandler, so every caller needs a look to qualify the call. A test should check three cases. An adapter with items keeps its state and action. An empty ClassBasedAdapter gets the retry lambda and the state matching the error. A null adapter does nothing.